Across the rules, turn, computer and round-scoring tests, the same two steps (shoot straight up with (0, -2000), then play the shot out) are copied at every shot, and the deliberate scratch adds a hand-placed cue ball in front of them. The tests read as mechanics rather than intent, and any change to the standard shot means editing every copy. I want each shot and scratch to read as a single named step, defined in one place.

Every test that takes a shot calls game.shoot(0L, -2000L) and then GameDriver.playOut(game). A scratch adds game.balls[0].place(...) before those two calls. In RoundScorerFaultsTest this appears in the second-pocket case, the called-ball case and the draw sequence, and ComputerTest, RulesTest and TurnTest repeat it too. GameDriver already holds the shared setup steps (line, only, press, stopped, newGame), so the shot belongs there as well. I'll add one step that shoots straight up and plays the shot out, and a scratch step built on it that first places the cue ball at (900, 3000) up the left edge. Then every caller goes through the same path.

One case needs care. The scratch in RoundScorerFaultsTest currently places the cue ball at (900, 8000), not the (900, 3000) the other scratch tests use. Moving it to the shared helper shifts it to 3000. That is further up the same column toward pocket 0, and the other tests already scratch from 3000, so it should still pocket the cue ball. The test that pins this down is the existing assertion that scoreA becomes -1. After that, player 2's called shot must still produce the draw and messageState 9. Every other assertion stays as it is, so the existing tests serve as the check that only the wording changed.